The emote pose code selects which animation to apply by switching on bare numbers (1, 2, 3), with only trailing comments saying these mean wave, clap and bow. That is hard to read and easy to get wrong when emotes are added or reordered. The branches should be selected by the emote's name, with every existing emote producing exactly the same pose as today.

Right now the switch on `kind` uses the literal labels 1, 2 and 3. The only hint of what they mean is a comment on each branch. Branch 1 raises the arm and turns the head toward it, branch 2 claps in front of the chest, and branch 3 bows using a sine envelope over `tt / len`. Nothing ties those numbers to whatever code picks the emote, so a mismatch would fail silently. I want the case labels to be the names WAVE, CLAP and BOW, which already appear in the comments, and I leave the branch bodies untouched.

Before switching the labels I need to confirm how these names resolve for `kind`. If `kind` stays an int, WAVE, CLAP and BOW must be compile-time constants equal to 1, 2 and 3. If `kind` is meant to be an enum, every place that produces or passes `kind` needs a look, because the names only work as case labels when they match its type. A test should play each emote and check that the same limb angles result as before, and that any `kind` value outside these three still produces whatever it did before.